The state-pages interactors override base methods with mismatched signatures: setItems/setWithData take Array<Any>, nullable arrays or elements, or `out` projections, and subclasses keep redundant private copies of the block. The overrides should match the base's typed, non-null contract, so content type errors surface at compile time rather than as runtime cast failures.

In BaseBlockHeaderStatePagesInteractor, setWithData takes Array<Any> even though the class is generic over Content. It also declares mBlock as a private val while passing the same block to BaseStatePagesInteractor, so the subclass keeps its own copy of something the base already holds. The other interactors share the same drift: nullable arrays in Person, Array<Block?> and Array<LightPromo?> elsewhere, `out` projections in Theme and Genre, and Array<Any> with unchecked casts in Bundle and ModernTop10. The probable cause is that the base contract was loosely typed at some point.

I am tightening the base signatures to Array<Content> with non-null BlockState. That means this override becomes Array<Content>, and mBlock turns into a plain constructor parameter so that mBlock resolves to the base's property. Casting at each call site is the other option, but it would keep the runtime failure path, so I am not taking it. Every subclass override and the BasePagesBlockRepository.request overrides have to change to match; their parameter order becomes params before loadType. Compiling is the main check. A test should also confirm that the header's overTitle and subtitle handling after super.setWithData still behaves the same.